The setting presenter keeps a boolean called `done` to remember whether the current setting mode has already been shown from an incoming sensor packet. The name says nothing about what it tracks, so the packet-handling logic is hard to follow. Rename it so its purpose is clear, with no change in behavior.

When a sensor packet arrives and the view reference is set, the presenter reads the mode. For modes 1 and 2 it calls `showSettingMode(mode)`. For mode 3 it calls `setPerformance()` and shows mode 2. In each of these cases it then sets `done`, so later sensor packets are ignored. The constructor resets the flag to false. The flag means "the mode has been shown to the view once", but `done` hides that. Anyone reading the guard `!done && type == PacketType.SENSOR` has to trace the switch to see what finishes.

I'm renaming it to `modeShown` everywhere it appears: the declaration, the guard, both assignments in the switch and the reset in the constructor. Nothing else changes. The flag is private, so no other class should reference it, though I'll still grep to be sure. Behavior stays identical, so existing tests should pass unchanged. A test could pin down that only the first qualifying sensor packet triggers `showSettingMode`.